Logging in the background-item action goes through `EditLogger` from `app.post.editor.base`. Other editor code imports an `EditLogger` from several different packages. All editor logging should go through the single shared logger in the strings4 resources package. That keeps output consistent and removes this file's dependency on the old logger.

Right now `BgItemChangedAction.onProcess` logs twice through `EditLogger.getInstance().log(...)`. The first call says "performAction called" before the scene draft's `startEdit`. The second says "performAction replace profile image" when an asset builder's tag matches and the asset id is about to be replaced. Across the project `EditLogger` is imported from several different packages (`app.post.editor.base`, `app.core.video.common`, `app.post.core.base`). Editor logging is being consolidated onto `Logger2` in `app.res.strings4`, and this file is one of the callers to move.

I keep the call shape, `getInstance().log(tag, message)`, and only swap the class and its import. The tag "BgItemChangedAction" and both message strings stay as they are, so log filters keep working. Other callers use `Logger2.get()` or `Logger2.instance`, so `Logger2` probably exposes several accessors. I still need to confirm that `getInstance()` and a two-argument `log` exist on it before relying on them. The draft editing between `startEdit` and the later `commitEdit` stays unchanged. There is no behaviour to unit test beyond compilation. A quick check could confirm both messages still appear under the same tag.